Any page loaded in our base web view fragment can call the native JS bridge objects "NativeFunction", "H5_RPC" and "android". That includes ad landing pages and external links, not just our own H5 pages. Those pages can trigger native actions and read results such as whether an app is installed. Only pages whose URL passes the fragment's existing whitelist check should get responses from the bridge. Calls from other pages should do nothing and return a neutral or error result. Behaviour for whitelisted pages must stay the same.

Today `initJavaScriptInterface` registers three `WebViewJsBridge` instances, each built with `mWorkerHandler`, under the three names. Some bridge methods only post messages to that handler for later work. Others run directly and return a value: `CheckInstallApp` returns 1 or 0 from `AppUtils.isInstalled`, and the JSON-based dispatch method checks the action name and answers inline. Nothing in either path looks at which page is calling, so every loaded URL gets the same power.

I'll track the current page in the fragment. In `onPageStarted` I set a flag from `checkLoadUrlInWhiteList(url)`, next to where `isLoadJavaScriptForUrl` is reset. That way it is updated before the new page's scripts run, including on each redirect. JavaScript interface calls arrive on a background thread, so the flag has to be `volatile`.

For the posted path I don't want to touch every bridge method. I'll hand the bridge a main-looper `Handler` that overrides `sendMessageAtTime` and forwards to `mWorkerHandler` only when the flag is set. The sendMessage and post variants, apart from the front-of-queue ones, funnel through that method, so one override covers them. Forwarding re-targets the message to `mWorkerHandler`. For refused messages it returns false.

The direct paths never reach the handler, so the base bridge needs a hook. I'll add an overridable `isPageAllowed()` that returns true by default, so other users of `WebViewJsBridge` are unaffected. `CheckInstallApp` then returns 0 when the page isn't allowed. The JSON dispatch returns a "page is not allowed" error after parsing its parameters. The fragment subclasses the bridge and ties both the hook and the wrapped handler to the same flag. The other direct `@JavascriptInterface` methods in the bridge still need a look to confirm they all go through one of these two gates.

A test should load a non-whitelisted URL and call each bridge entry. It should assert that `mWorkerHandler` receives nothing, that `CheckInstallApp` yields 0, and that the JSON method returns the error. It should then load a whitelisted URL and confirm the same calls behave as before.